The topic screen shows a topic's title and body by animating the raw text into the view. Topics are written in Markdown, so readers see literal syntax instead of formatted headings, links and emphasis. The title and content should render as formatted Markdown. Loading and error states should keep leaving the earlier text in place, and a missing topic or missing content should still clear the view.

Right now `bindTitle` and `bindContent` in `TopicActivity` get an instance from `DaoImpl.create(activity)` and call `animateText` on it. `DaoImpl` is an alias for the Markwon import, which is an unclear name for it. I can't tell from this file where `animateText` is defined, so that needs a look. Whatever it does, the screen shows unrendered Markdown. The fix is to use Markwon directly and call its `setMarkdown(textView, text)`. That parses the string and sets the styled spans on the `TextView`. I'm also dropping the alias so the import reads as plain `Markwon`, which makes clear what the code depends on. I'll keep the non-success early return and the `orEmpty()` fallback, so a null topic or null field still clears the view.

Outside this file, I need to find where `animateText` is declared and either remove it or confirm nothing else uses it, and make sure the Markwon dependency is present in the build. Creating a new Markwon per bind is wasteful, but it matches the current shape, so I'll leave it. A test should check that Markdown in the title and content renders as styled spans. It should also check that a Loading or Error state leaves the prior text untouched, and that a null topic or null content produces empty text.